The coroutine classes in the main UI package, including the one that hides the main loading state, are written against short, meaningless type and method names such as c5.h, i5.c_2, a5.d_2, B6.w_2, W4.n_2.a, U6.l_2.T, Y() and b(). Nobody can tell what they extend, what they return, or what the guard and animation call actually do without tracing each name. I want these classes to read in terms of the real Kotlin coroutine, fragment and Lottie APIs, with unchanged behaviour, so the startup and loading code can be maintained and reviewed.

Today HideMainLoadingCoroutine extends c5.h and implements i5.c_2. It takes an a5.d_2 as its continuation, casts its first invoke argument to B6.w_2, and calls U6.l_2.T on the incoming result before doing anything else. When fragment.Y() is true it sets mainList to GONE, calls b() on mainStartLoadingView, sets that view to GONE, and sets mainCardView to the literal 8. At the end it returns W4.n_2.a. From their use these map clearly: the base is a suspend lambda of arity 2 (hence super(2, continuation)), i5.c_2 is a two-argument function, a5.d_2 is a Continuation, B6.w_2 is the CoroutineScope receiver, U6.l_2.T is the result failure check, and W4.n_2.a is the Unit singleton.

I am renaming them to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, and adding the imports. For the fragment guard, Y() means isAdded(). On the Lottie view, b() means cancelAnimation(). The class comment must then say "while the fragment is added" and no longer mention Y(). I am not turning the literal 8 into View.GONE, because the existing comment already explains it. I also keep the repeated viewBinding casts instead of restructuring, so the behaviour stays identical.

The same mapping has to go into the sibling coroutines: MainUpdateCoroutine, RefreshMainCoroutine, FavoriteSaveCoroutine and MainStartupCoroutine. There the database and launch helpers also get real names: Room.databaseBuilder(...).build(), busDao(), Intrinsics.checkNotNull, and BuildersKt.launch on a Main-dispatcher scope. Every mapping must be applied the same way across files, or callers and subclasses stop compiling. MainFragment and BaseFragment probably need a look to confirm that isAdded and viewBinding are reachable as used here.

Tests should pin down two cases. When the fragment is added, all three views end up GONE and the animation is cancelled. When it is not added, none of the views are touched. In both cases invoke returns Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown.